The FastLiveJobsTest tests that open a live room leave its screen running after each test ends. The live screen keeps hold of the app's single socket manager, so the next test's live screen may find it still taken and see leftover state. This makes tests depend on their order. Each test should fully leave the live before the stub server is stopped, so that every test starts with a fresh connection. The test should also still confirm that tapping a row opens the fast live screen.

Right now the helper that enters a live taps the row and calls `next(lives)` to get the started activity. It then checks that the result is a `FastLiveActivity` and waits until the server has seen "m[2,0]" on LIVE. `next` probably only starts the activity, and nothing keeps a handle on it. So `tearDown` only calls `server.stop()`, and the live screen is never paused, stopped or destroyed. The app has one socket manager, so a screen that never goes away keeps holding it. The next test's screen then probably picks up a manager that is still bound to the old connection.

What I need is a handle on the screen's lifecycle. I'll wait for the intent that `shadowOf(lives).getNextStartedActivity()` returns and check that its component class name is `FastLiveActivity`. That keeps the old instanceof check, now made against the intent. Then I build the screen myself with `Robolectric.buildActivity(..., open).setup()` and keep the `ActivityController` in a field. In `tearDown` I run pause, stop and destroy on it, the way a user leaving the room would, and I do this before `server.stop()` so the screen lets go of the socket cleanly. The null check covers tests that never open a live. Changing `Ui.next` would affect other tests, so I keep this change inside this file.

For testing, each test that opens a live still asserts that the room is joined through the "m[2,0]" receipt, which now also shows that the socket manager could be taken again. Running the tests in any order should not change the results.